A materialized view log can record its master table and nothing more. The other options a log is created with cannot be stored or read back: whether it is cached, whether new values are logged as well as old ones, and whether object IDs, primary keys, row IDs or a sequence value are logged. The filter columns it tracks are missing too. Any tool that describes or generates a log loses these settings. The object should carry all of them so a log can be fully represented and round-tripped.

Right now MaterializedViewLog, an AbstractSchemaObject, exposes only the master table ID, kept through setProperty("masterTableID", ...). The rest of a log's definition has nowhere to live. That is the gap to fill, and it matches what I'm doing in other classes in this round: Trigger is getting events, columns and referencing aliases, and the new LOB, XMLType and IOT property classes are being added.

I'll follow the pattern the class already uses. Each setting becomes a named property behind a typed getter and setter, not a field, so it goes through the same property machinery as masterTableID. For the flags I'll use Boolean rather than primitive boolean, which lets null mean "not specified" as distinct from an explicit false. For logs, "not specified" differs from "explicitly off", so the tri-state matters. XMLTypeColumnProperties takes a different approach, storing a primitive flag and writing null for false, but that collapses the distinction I want to keep here. The filter columns are stored as a DBObjectID array, not as names, so they stay linked to the master table's columns, as masterTableID does.

Edge cases: every getter returns null when nothing was set, and getColumnIDs returns null, not an empty array, so callers have to handle that. The code that reads these objects from the database and the code that generates DDL probably need updating to fill and consume the new properties; that still needs a look. A test should set each property, read it back, and check that unset flags come back null rather than false.